The build fails when compiled at the Java 5 source level. Methods that implement interface methods carry @Override, which that compiler rejects. The code should compile at that level again, with no change in behaviour, so the project can keep targeting the older runtime.

The Counselling class implements the data interface com.calrafen.integratore.data.Counselling. Its setArgomento, setData, setNota and getIcpcsCounselling are marked @Override. I believe they implement interface methods rather than override a superclass. A Java 5 compiler accepts @Override only on methods that override a superclass method, so each of these is a compile error there. Java 6 and later accept them. The same pattern appears in other places: setGuid in the Icpc* classes, getDescrizione and isAttivo in enums that implement Data and CodedEnum, and the redeclared methods in the StrutturaErogante interface. Dropping the annotations changes nothing at runtime, because @Override only affects compilation.

Raising the source level would also fix the build, but it would probably abandon the older runtime that the project still targets. I'll strip the annotations instead. The edge case is methods that really do override a superclass method, such as toString or equals. Those keep @Override, since Java 5 accepts it there. I still need to check whether any other files in the project have the same problem. The check that matters is a clean compile at the Java 5 source level. Existing tests should pass unchanged.